On the marketing filter screen, an item that has a title but a blank body, or a body but a blank title, shows up in neither the "Editable" nor the "Non Editable" group. Every item should land in exactly one group, so that one-sided items are counted as editable and none go missing.

In FilterCountMapper, the "Editable" group builds its template items by filtering the results to those whose title and body are both non-blank. The "Non Editable" group is described as items whose title and body are both blank. That leaves a gap: an item with title "Sale" and a blank body passes neither test, so it disappears from both filters. The clean fix is to make the editable predicate the exact complement of the non-editable one. Requiring title or body to be non-blank gives that, and it keeps isNullOrBlank as the single notion of "empty," so null and whitespace-only strings behave alike.

I leave the non-editable filter as it is and only correct its comment to say that a one-sided item is editable. The counts come from countData's editableCount and nonEditableCount, not from the list, so the server-side counts still need a look to make sure they match this split. A test should check that title-only, body-only, both-filled and both-blank items each fall into exactly one group, and that the two groups together cover every result.